The shared hashing and toString helpers have names that tell a reader nothing, such as the class m1_2 and its method i. That makes data classes like DevicePixelConversion hard to read and review. Give these helpers descriptive names and update every caller, with no change to output or hash values.

Right now DevicePixelConversion.toString starts its StringBuilder with m1_2.i. That call takes a prefix, devicePixelRatio, a label, offsetX and the next label. The class then appends offsetY and the closing parenthesis itself. The name i says nothing about this. The same helper, and siblings like oa.b_2.b and y.m1_2.a, appear across many value classes, including SelectionCssRect, DownGesture, Placement and CacheSnapshot, so readers keep having to look them up.

I am renaming the helper classes and methods to describe what they do, for example startWithTwoFloats, rather than adding wrappers beside the old names. Wrappers would keep the cryptic names alive. This is a pure rename, so the call arguments and the order of appends stay the same. The exact output "Conversion(devicePixelRatio=…, offsetX=…, offsetY=…)" must not change. Because the old names go away, the import and every caller in the other files have to move together, or compilation breaks. A test should check the toString output string and the hashCode values for fixed inputs before and after the rename.